Database cursors opened when saving markings and when updating a comment are never closed. During a bulk insert, each duplicate check opens a new cursor and abandons the old one, so cursors pile up. This wastes resources and can trigger leaked-cursor warnings. Every cursor these operations open should be released, including when an error occurs.

In `insertIntoMarker`, each item in the loop runs `database.query` against `MarkingInfoDb.tableName` to check whether a row with the same image path and path points already exists. The result goes into `dataTable`, and the code calls `continue` when `getCount()` is above zero. The cursor is never closed, and the next iteration overwrites `dataTable`, so one cursor leaks per item. `updateComment` also uses a `dataTable` cursor that it probably never closes, because it has no closing cleanup after its catch block.

In the loop, I read the count into a local boolean, close the cursor right away, and then decide whether to skip. Closing in the loop matters because a single cleanup at the end would only reach the last cursor. I also add a `finally` block to both methods that closes `dataTable` when it is non-null. That covers exceptions thrown by query or insert, and it covers `updateComment`. In the normal path the last cursor gets closed twice; I expect a second close on an Android cursor to be harmless, but I should confirm that. A test should insert a list with duplicates and check that no cursors are left open, for example with leaked-cursor detection enabled.